When I switch the temperature unit to Celsius on the weather screen opened from a home widget, the weather card refetches its forecast. The big current temperature and the forecast range should then appear in Celsius, matching the server's report. They should not stay in Fahrenheit or keep stale values, so the card is consistent with the unit I chose.

When the unit preference changes, the widget's preference listener updates useImperialUnit and marks the data as changed, which triggers a refetch. Nothing tells forecastAdapter about the new unit, though. Its convertTemps flag probably keeps the old value, so the forecast rows can keep converting as before. After a fetch, the result handler stores the parsed WeatherData and calls showWeather. It never rebuilds weatherCondition, so the current temperature probably keeps the earlier reading and unit.

I will set forecastAdapter.convertTemps from useImperialUnit right where the unit preference is read. In the fetch handler, when the parse is non-null, I will recompute weatherCondition through WidgetWeatherActivity.toWeatherInfo, passing !useImperialUnit as the Celsius flag. That helper already handles the report's own unit and the suffix, so I reuse it rather than convert in the widget. It is package-private, so it has to become public. A null parse leaves both fields as they were.

The test extends the Oslo scenario. It grants location permission, picks Celsius on WidgetWeatherActivity and searches. It then polls until the temperature ends in C and the range starts with -8, and asserts -5°C and a -8° / -3° range.